The folder-selection interface and the adapters that use it expose the row list in two ways. One is a `getItems()` function. The other is a separate `itemList` field on `DocumentListAdapter`. This makes callers inconsistent and awkward from Kotlin. I want a single idiomatic `items` property that every caller reads, so that selection counting, select-all, clearing and refresh all go through the same list.

Right now `FolderSelection` declares `fun getItems(): ArrayList<SelectionItem>`. Its default methods are not consistent about where they get rows. `getSelectedFiles`, `getSelectedCount` and `isAllSelected` call `getItems()`. `refreshFolder`, `setSelectionMode` and `toggleSelectAll` cast `this` to `DocumentListAdapter` and read `adapter.itemList`. Elsewhere, the list view interface calls `adapter.getItems()` once before its rename loop and once inside it. Having two accessors for what is probably the same list invites drift.

I'll replace the function with an abstract `val items: ArrayList<SelectionItem>`. All default methods will read `items`, or `adapter.items` where the code already casts to `DocumentListAdapter`. In `isAllSelected` the local `val items = getItems()` becomes redundant, so the loop can read the property directly. The local `items` in `refreshFolder` and `toggleSelectAll` now shadows the property, which is harmless. I could have kept `getItems()` and only added an alias, but that keeps the duplication I want gone.

Every implementer of `FolderSelection` must now override `items`. `DocumentListAdapter` presumably needs its `itemList` renamed or exposed as `items`, which still needs a check. The rename loop in `MelbeNoListViewInterface` switches to `adapter.items`. Its cast to `DocumentListAdapter` stays in place. A test should pin down that `getSelectedCount`, `getSelectedFiles` (type 2 rows with a non-null file only) and `toggleSelectAll` behave the same as before against the `items` list.